Each Robolectric game test carries its own copy of the same scaffolding: it pauses vsync, clears remote config, resets the saved game, builds GameActivity, fetches the GameViewModel, steps the main looper in 50 ms frames, polls with a timeout, and searches the fragment tree for the game fragment. The copies have already drifted. The drag-drop test, for example, never re-runs persistence init, and the two tests point GamePersistence at match.pb at different moments. I want every game test to start from one consistent fresh state, with image loading kept off the network, so a fix to the setup reaches every test at once.

Today the ball sort test builds its own world in its @Before. It points GamePersistence.file at match.pb in the app's files dir, pauses ShadowChoreographer, empties ConfigState.configFlow, joins any pending persistence job, clears savedState and stateFlow, calls GamePersistence.init() and joins again. Then it builds GameActivity through Robolectric, gets the GameViewModel through ViewModelProvider and sets levelId to 1. It also has a private idle that calls idleFor in 50 ms steps, a waitFor that polls for up to 20 seconds, and a recursive FragmentManager.game() that walks child fragment managers looking for a RalteRenGame. The drag-drop and GameFragment tests hold near copies of the same code, and they already differ in small ways, such as where the file is set and whether init() runs at all.

I'll move all of this into one shared test helper file in com.briralix.match. It will hold tick for a single clock step and idle for stepping in frames, with a 50 ms default frame so the ball sort timing stays as it is. waitFor will tick 50 ms by default, like the old loop did, but with a 30 second limit. resetGame covers config plus persistence, buildGame pauses vsync and builds the activity, and startGame runs both. The same file will get extension accessors: vm for the view model and shownGame for the game fragment currently on screen. shownGame probably resolves through the NavHostFragment and GameFragment rather than a blind recursive search. Building the activity also swaps Glide's GlideUrl loader for a loader that returns nothing, so http icons never reach the network in tests.

A per-test base class was the other option, but the tests differ too much for that. GameFragmentTest keeps its own ActivityController and calls resetGame and buildGame separately. The other two only need startGame. Top-level functions let each test use just the pieces it needs, and there is no inheritance to fight.

For this file the setup shrinks to startGame, then vm.levelId set to 1, then the existing double wait that already accounts for the level being shown twice. The wait condition now casts shownGame to RalteRenGame and still requires a view with width greater than zero before it binds BallSortGameBinding. I have to watch the order inside resetGame. The old ball sort setup set the file before the first join, while the shared version joins first and then sets the file. Setting a field before or after the join should not matter, but it is worth a look. The drag-drop test now also gets init(), which is the intended fix for that drift.

The tests themselves stay the check. The ball sort assertions, the drag-drop board wait and the GameFragment scenarios should all pass unchanged on the shared helpers. The waitFor message "ball sort level" still names the failure, so a timeout stays readable. Beyond that, each test no longer depending on the order tests run in, and no network access from Glide, is what the shared reset has to guarantee.